The factory lambdas in app.ui cast their two arguments to ServiceLocator and ComponentArgs. The container actually calls them with Koin's Scope and ParametersHolder. Each factory, EmptyFactory included, should accept what Koin passes. It should also resolve its dependencies through Koin, so that building these components does not fail with a cast error.

EmptyFactory.invoke casts its first argument to ServiceLocator and its second to ComponentArgs. It null-checks both and then returns a new ColorFunction without using either. Its sibling factories follow the same pattern and call single.resolve(kotlinClass(...), null, null) for their dependencies. When Koin runs these as definitions, it passes a Scope and a ParametersHolder, so those casts probably fail at runtime. I'll retype the locals to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll keep the names single and parametersHolder and leave the null checks alone. The casts stay, rather than changing the Function2 signature, so the lambda shape that the module registration probably expects stays intact.

EmptyFactory has no lookups, so for it only the casts and imports change. Siblings such as ContextFactory, TripleFactory and GateFactory also switch from resolve to Scope.get with the same arguments. Whatever module registers these factories still needs a look. A test should call invoke with a real Scope and an empty ParametersHolder and check that it returns a ColorFunction without throwing.